The Baidu feed ad loader has drifted out of step with the shared loader base class. It still calls helpers under names the base class probably no longer offers: a fallback routine, an ad-data accessor, a bidding-failure reporter and an ad-validity check. So the loader likely does not build, and its failure paths may not tell the ad pipeline that the load ended. Bring it onto the same base-class calls the other Baidu and reward-video loaders are moving to. Every load failure should reliably reach the listener, and readiness and bidding reports should go through the normal parent behaviour.

Today `BaiduFeedAdLoader` extends `BaseAdLoader2` and leans on the parent in several places. When `viewState` or its container is null, it logs, sets a fail message and calls `fallback()`. The static helpers `fallbackAfterEmpty`, `fallbackAfterFail` and `fallbackAfterNoAd` also call `loader.fallback()`. The `isReady` override gets its answer from `super.isAdValid()`. The `reportBiddingFail` override starts with `super.reportBiddingFailure(adLoader)`. Two debug log lines read the ad id through `getAdData().getAdId()`.

The sibling loaders are being moved to one vocabulary on the base class. `BaiduNativeFeedLoader` and `RewardVideoAd3` now report failure through `notifyLoadFailed()`. `BaiduExpressAdSource` and the native loader call `super.isReady()`. `RewardVideoAd3` reads the id through `getAdSlot().getAdId()`. I take that as the current shape of the parent API. The names this class still uses are probably gone or stale, so it has to follow.

I'll make the matching substitutions. Every failure path, meaning the missing container and the empty, failed and no-ad helpers, calls `notifyLoadFailed()`. `isReady` delegates to `super.isReady()`, which is the plain override chain. `reportBiddingFail` calls `super.reportBiddingFail(adLoader)`, so the parent's version of this same override runs first. Both log lines read the ad id from `getAdSlot()`. I could instead add thin compatibility methods on the base class under the old names. But that keeps two vocabularies alive, and the other loaders are clearly settling on one, so I'd rather change the call sites.

I want the behaviour to stay the same. In the null-container path, `setFailMessage` still runs before the failure notification, so any listener that reads the message at notification time still finds it set. In `reportBiddingFail`, the super call still comes before the `nativeResponse != null` guard. The Baidu `biddingFail(ecpmPrice, hashMap)` call and its arguments stay as they are. The click/win log path inside the listener still reads the ECPM level from `getNativeResponse(...)` and still calls `biddingSuccess`. The timing blocks that compare `debugTime` against the large constant stay untouched. The log strings come from an unclear `lll11li.li1llI1ll` helper, and I leave them exactly as they are. I also need to check whether `notifyLoadFailed()` may run more than once for the same load. For example, a no-ad callback may be followed by an error callback, and the old `fallback()` might have been idempotent where the new method is not.

Beyond this file, any other loaders that still call `fallback`, `getAdData`, `isAdValid` or `reportBiddingFailure` probably need the same treatment. I need to grep the project for those names before assuming they can disappear. The static helper names (`fallbackAfterEmpty` and the rest) can stay as they are, since callers inside the SDK callbacks use them. I also need to confirm that `getAdSlot()` returns the object the old accessor did, so the logged ad id does not change meaning.

For tests, I want these pinned down:
- A null `viewState`, or a null container, leads to exactly one load-failed notification, with the fail message already set.
- Each of the three static helpers triggers the failure notification.
- `isReady` returns whatever the parent reports.
- `reportBiddingFail` calls the parent implementation once.
- When a native response exists, `reportBiddingFail` forwards `describePrice()` and the built report map to `biddingFail`.
- When there is no native response, `reportBiddingFail` makes no Baidu call.